Our Android ViewModels expose their LiveData holders through Java-style getter functions such as `getConsultaAgendamentoObservables()`. From Kotlin this reads oddly, and it does not match how the rest of the Kotlin code accesses state. I want these holders in the scheduling, consultation, mammography, postal-box and document-list view models to be read with Kotlin property syntax instead. Nothing else should change. Each holder must still be created on first access and then reused, so that observers attached earlier keep receiving later results. The JVM-visible accessor names should also stay the same.

Today every observable in these view models is a function named `getXObservables()` (or `getXObservable()`) that returns a `MutableLiveData<Response<...>>`. Each body checks `::mutableX.isInitialized` on a `lateinit` backing field, creates a `MutableLiveData()` if the field is unset, and returns it. The doc comments state the contract: one instance, created lazily and shared, so observers keep receiving later responses. That contract is what I must not disturb.

The problem is not behaviour but shape. A zero-argument function prefixed with `get` that returns stored state is a property in everything but name. Kotlin callers have to write the call parentheses. I want `viewModel.consultaAgendamentoObservables` at call sites, the same way any other state is read.

I considered simpler forms. Declaring `val consultaAgendamentoObservables = MutableLiveData<...>()` outright, or using `by lazy`, would make the `lateinit` fields redundant. However, the request methods in these classes probably write to the `mutableX` fields directly, and some may depend on the getter having run first. Collapsing the fields would mean reworking every one of those paths in several view models. So I keep each backing field and keep the existing body word for word. I only turn the function header into a `val` with a custom `get()`. Runtime behaviour is then identical, and the review stays mechanical. The one cosmetic fix that comes along is the missing space before the brace on the constraints getter. I leave the odd extra indentation on a few declarations alone.

On interop, a property named `consultaAgendamentoObservables` compiles to a JVM getter called `getConsultaAgendamentoObservables()`. Any Java caller keeps working unchanged. Because the old function is removed in the same step, there is no clash between two members with that JVM signature. Kotlin callers are a different matter. Every activity and fragment that calls `getXObservables()` must switch to property syntax, or the build breaks. I need to search the whole project for each old name across all the affected view models. That includes the ones whose hunks I am not editing by hand, since further files change too.

Some edge cases need a look. A few getters nearby, such as the one returning `mutableLocalV4Agendamento` and the one returning `mutableAgendamento` in the mammography view model, may still use the function form. I should decide whether to convert them too, so the API is not half-and-half. Each getter still initialises on first read, and the `isInitialized` check runs on every access. That matches the old per-call behaviour, so there is no new thread-safety concern beyond what already existed. Since the type stays `MutableLiveData`, callers can still set values directly, as the scheduling view model's comment describes.

A test should pin down the contract rather than the syntax. Reading a property twice must return the same instance. An observer registered before a request completes must receive the posted response. Where a request method writes to the backing field, the value must be visible through the property. A small Java-side check, or simply a successful compile of any Java caller, would confirm that the accessor name `getXObservables()` is unchanged.